The option file reader looks up its raw resources, both the primary and the fallback file, through a shared resource-helper utility. It should look them up directly against the fragment's own package, so the reader no longer relies on that helper and the lookup is scoped to the right package.

Right now `OptionFileReader` gets the `Resources` from the fragment and resolves `resourceName` through `ResourceUtil.getIdentifier(resources, name, "raw")`. If that returns 0 it logs a message and tries `fallbackResourceName` the same way. I don't know which package the helper resolves against, so I'd rather not depend on it here. The fragment already knows its package, so I'll call `resources.getIdentifier(name, "raw", fragment.getPackageName())` for both lookups. That makes the package explicit and drops this file's use of the helper. I'm not going to change the helper's signature instead, because other callers may rely on it.

The control flow stays as it is: 0 still means "not found", both log messages are unchanged, and the fallback is still tried only when the first lookup fails. I still need to check whether `ResourceUtil` has other users, and whether its import here becomes unused. For tests, I want to cover three cases with raw resources in the fragment's package:
- the primary name resolves;
- a missing primary falls back to the fallback name;
- both missing gives the double-log path.